The app's navigation host only knows the intro and splash screens. The glossary, more apps, how-to, aroma and about-us screens exist, but nothing can navigate to them, so users cannot open them. I want each one reachable by its own route.

Right now authScreen builds a NavHost on the navigator, which it casts to NavHostController, with "splash" as the start destination. The graph registers only two composables, "intro_screen" and "splash", and each gets the navigator as its navController. The other content screens are defined in the app.billing package but have no destination in the graph. Any navigate call naming them would probably fail, because the route is unknown to the graph.

The fix is to import GlossaryContent, MoreAppsContent, HowToContent, AromaContent and AboutUsContent and register each one with its own composable route: "glossary", "more_apps", "how_to", "aroma" and "about_us". Each receives navigator the same way the existing screens do. I am keeping everything in this one NavHost rather than adding a nested graph, because the graph is flat and small. The start destination stays "splash". I still need to check that the route strings used by the callers match these names exactly. A test should navigate to each new route and assert that the right content shows.